Chat messages that arrive over the socket while the app is open are not always delivered to their space or turned into notifications. Whatever handles them only runs when something happens to create it. Messages should be processed, and notifications raised, whenever the main screen is up.

MainActivity already has several injected members, such as pushNotificationManager, but nothing in it brings the socket message handling into being. As the field comment I plan to write says, registration happens in the processor's constructor. So if nothing requests a MessageNotificationProcessor, it probably never gets built and never sees the socket's messages. The simplest fix is to inject it as a protected lateinit field in MainActivity, next to the push manager. Dagger's members injector then gets an injectMessageNotificationProcessor method that assigns the field. I prefer this to calling a start method by hand. Construction is already the hook, and the field makes the dependency explicit.

I still need to check the processor's scope. If it is unscoped, every new MainActivity, for example after rotation, builds another instance, which may register twice and raise duplicate notifications. A singleton scope would avoid that. The binding lives elsewhere and needs a look. A test should confirm that one incoming socket message reaches its space and raises exactly one notification after the activity is recreated.